The AppManager method that closes one specific activity is spelled finishSpecailActivity. The typo makes it hard to find by search and looks careless. The method should be spelled finishSpecialActivity, and every screen that calls it should keep closing the same activities as it does today.

Each of these screens calls AppManager.getAppManager().finishSpecailActivity with a class before it calls finish() or onBackPressed(), so that the screen underneath closes too. In this file that screen is EngWordReadActivity, and the call happens both on top_btnback and on KEYCODE_BACK. Behaviour is fine. Only the name is misspelled. I am renaming it to finishSpecialActivity, not adding a correctly spelled alias next to the old one. Keeping both names would leave the typo in place and leave two entry points to maintain.

A rename only works if the AppManager declaration and every caller change together. That covers the read and write result activities, their _having and 2 variants, the chapter dialog and repeat screens, EngChapterGoDialogFragment, ChoiceShenFenActivity, SuppleNameActivity, and probably more. I still need a project-wide search for the old name. A successful compile is the real check, since any caller I miss will not build. Beyond that, the back button and back key should still close the same activities as before.